The codebase is full of explicit casts on findViewById results, and on values taken from typed collections, that the compiler already infers. They add noise and trigger redundant-cast warnings. I want these casts gone across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the weather click listener, the Done button, the imgrt image and the number picker are fetched from DialogRegistry.previewDialog, and each result is cast to LinearLayout, ImageView or NumberPicker. findViewById is probably generic, so its return type is inferred from the variable being assigned, and the casts do nothing. Removing them does not change the types. A mismatched id still fails at runtime with a ClassCastException, just as before. Not even the line where the failure is reported moves, since the implicit cast happens at the same assignment.

I'm doing this as one cleanup across the project rather than suppressing the warning. That covers the PhotoViewHolder fields, the CalendarAdapter lookups and its String casts on dates.get(position), the LanguageActivity ad views and the IosAlertDialog panels. The dates casts are only redundant if dates is declared with a String element type, so I still need to check that. Where a variable's declared type is wider than the old cast, as with ivbignative and call_to_action declared as View, the inferred type becomes View. The layout no longer has to match the narrower class, but behaviour stays the same. There's no new logic to test. A clean compile and a quick check that the preview dialog opens and the number picker still gets its min value are enough.